DelegatingFunction no longer compiles against the interfaces it implements. The mapping method is now called apply2, not map. The filter variant (classId 12) gets kotlin.Pair values, not the old pair type with a model field. It should build again and filter on the pair's first element, as before.

DelegatingFunction handles several variants in one class by switching on classId. Its map override passes the value on to the wrapped delegate. In test, case 12 casts the argument to Pair and hands pair.model to the $filterFunc delegate. The interfaces and shared types around it are being renamed in the same cleanup. ByteArrayPool now returns byte[] from getValue2, and TrackInfo.seekTable becomes an android.util.Pair. So this class has to follow suit. IoFunction probably now declares apply2, so I rename the override and leave the switch body alone. For the filter, I need the pair type that callers actually pass, which is probably kotlin.Pair. I qualify it fully so it can't be confused with android.util.Pair. The field model becomes getFirst().

Before settling on kotlin.Pair, I still need to check that the callers building these pairs put the model in the first slot. The other cases and the non-null checks stay as they are. A test should build the case-12 variant and check that test passes the pair's first element to the delegate and returns the delegate's Boolean. It should also check that apply2 forwards its value the same way map did.